MobileDialogMenuViewModel calls blankj utilcode helpers through short, unclear names like `j.N` and `e0.u`. That makes it hard to tell what the code reads or serializes. The view model should use the library's readable public utility classes instead. Behaviour must stay exactly the same: reading the stored `connect_id` and turning the hangup response into JSON for the log report. Other screens that use the same helpers need the same cleanup.

Today the use-detail path reads `connect_id` with `j.N("connect_id","")`, but only when `currentConnectConfigDao.getConfig()` is non-null. It skips the request when the value is empty. The hangup path turns `response` into a string with `e0.u(response)` inside a try block and puts it into the log map as `hangupResult` next to `response.code`. Those names say nothing about the cache layer or the serializer. I'll map `j` to `CacheDoubleStaticUtils.getString` and `e0` to `GsonUtils.toJson`. MainActivity and CloudPayActivity use the same pairs, and MobileirdcViewModel uses the `j` pair, so the whole codebase stays consistent. I'm not adding local wrappers, because that would just swap one indirection for another.

The empty-string default has to survive, since the `isNotEmpty()` guard depends on it. The try block stays as it is, so a serialization failure still can't change the hangup result. A test should cover three things: an empty `connect_id` makes no request, a stored id triggers the detail fetch, and the report map carries the JSON string of the response along with its code.